On the redeem voucher page, the submit button only closes the page and returns to the previous screen. The typed code is never redeemed. It should refuse an empty code straight away, and redeem a valid one so the points are credited and the user goes home.

Right now `onViewCreated` in RedeemVoucherFragment wires `binding.actionText` to `findNavController().navigateUp()`. Tapping submit just pops the page and ignores whatever is in the code field, so the button acts as a back button. The fix is to route the click through the app's shared click handling, `app.tasks.ClickDispatcher(14, this)`. Id 14 probably maps to the redeem-the-typed-code action, which also takes the user home on success. I want the page to use that central handler rather than a local lambda calling the backend. Once the lambda goes, the `findNavController` import is unused and can be dropped. I still need to check that dispatcher 14 really covers the empty-code check and the navigation after success.

A test should open the page through the link with idSection=31 and tap submit with nothing typed. It should see "Please enter the voucher number" and stay on the page. Then it should type a code such as blue1000 and tap again. It should see the "1000 points were added" confirmation and find the account's points raised in the backend. The same test file can cover the perks and app-list pages.